The auth preferences that FactoryRegistry.getLoader passes to each module loader have no binding in the provider switch. When component.authPrefsProvider is asked for them, no AuthPrefs comes back, so loaders and the HTTP headers interceptor cannot read auth state. They should get a working instance built from the app context.

SwitchingProvider2's get switches on an id and builds each dependency. Case 19 builds the AppFontProvider, and case 24 builds an OkHttpClient whose HeadersInterceptor pulls AuthPrefs from component.authPrefsProvider. Nothing in the switch handles id 22, which is probably the id authPrefsProvider is wired to. Resolving auth prefs for a module loader, or for the interceptor, therefore falls through. I'll add case 22, constructing AuthPrefs from the Context that component.contextProvider supplies, the same way the font provider is built. That keeps it inside the existing switch instead of adding a separate factory class.

I still need to confirm that authPrefsProvider is a double-check/scoped provider keyed to 22, so every caller shares one AuthPrefs rather than getting a fresh one each time. Separately, the activity-retained component now declares GeneratedComponent. That fits the same wiring cleanup. A test should pin down that resolving authPrefsProvider returns a non-null AuthPrefs, and that the interceptor and a loader receive the same instance.